Several variable and parameter names in the buy flow say the wrong thing. A cost is called playerAmount, a buy-selector configuration code is called upBuyLevel, a found part is called resourceSet, and a part is called afford. This misleads readers of the purchase logic. The names should describe what the values actually hold, and behaviour must not change.

In PartBuyDialog, the loop over cost_holder reads priceModel.costs for each CostView's resourceSet and stores it in playerAmount. That value is the price of the offer, not what the player owns. countsUpdate takes upBuyLevel, but the `when` matches configuration codes such as 865, 753 and 456, and the comment already calls them configuration codes of the global buy selector. I want to rename these to cost and configuration. Elsewhere, getBuyOffer keeps the result of findDfs in resourceSet even though it indexes subParts on it, so it should be part. buyUniversePart names its IUniversePart parameter afford, which can be confused with the affordable flag, so that also becomes part. The timer constant getTimerElapsedMiliseconds is misspelled and gets fixed to Milliseconds, which means its declaration and every caller must be updated together.

These are local renames, so semantics and the 0 fallback for missing costs stay the same. Besides the constant, the buyUniversePart parameter name probably matters only for named-argument calls from Kotlin, and callers still need checking for those. Tests only need to confirm that buy counts and costs still come out the same.